Pack data is refreshed from the server on a timer, but reading the locally cached copy also resets the "last updated" timestamp. Each time the cache is loaded, the refresh window starts again, so a device that relaunches often may never fetch fresh packs. The timestamp should advance only when data actually arrives from the server. The filter and pack-config caches have the same problem and need the same fix.

Right now parseJson in PackManager does two jobs. It parses the object and rebuilds the pack state, and then it writes the JSON back to CACHE_FILE_NAME and stores System.currentTimeMillis() under TIMESTAMP_KEY. It is called from handleJson, which is probably the server response path, and from loadPacks in two places where cachedJsonData is read back from disk. loadPacks decides whether to fetch by checking whether System.currentTimeMillis() - lastUpdateTime >= CACHE_DURATION. Because parsing the cache also stamps the current time, that check keeps getting pushed forward. I will have callers tell parseJson where the data came from: handleJson passes true, both cache reads pass false, and the prefs write happens only when the flag is true. Writing the cache file again on a cache load does no harm, so I am leaving it as is.

I could split out a separate "save and stamp" step, but one boolean keeps the parsing code in one place and is the smallest change. The same pattern exists in FilterRepository.parseJson and in PackCache.applyConfig, so those change the same way. Their parse entry points (parseJsonFor, parseConfig) pass true, and every cache read passes false. A test should load a cached JSON file with an old timestamp and check that the stored timestamp does not change. It should also check that a server response does update the timestamp.